The HTML builder for word details does not compile. The loops that render label/text lines, original-word pairs, numbered sub-entries, range pairs and root/form pairs read elements from their groups' item lists as if the lists were typed, but those lists return plain objects. The builder should compile again, and the HTML it produces for each section must stay exactly as it is today.

Each of these loops calls `items.get(j)` (or `get(i)` for sub-entries) and assigns the result straight to a `WordLabelText`, `WordOriginalPair`, `WordTagGroup`, `WordRangePair` or `WordFormPair` local. That fails if the item lists are raw or object-typed, which they probably are. The calling code supports this. Callers such as `WordDetailView` already cast at the point of use, for example `(DefinitionItem) definitions.items.get(i)` and `(WordSenseList) sense.items.get(j)`. One option is to give the model classes' `items` fields generic types. But that reaches into every model and every caller, and it goes against the cast-at-use style the code already follows. So I'll add an explicit cast at each of the five assignments and leave the surrounding logic untouched.

Runtime behaviour stays the same as long as each list holds only the expected element type. A list with a foreign element now fails with a ClassCastException at the cast instead of failing to compile. The model types are probably all these lists ever hold, but the code that fills them still needs a look. The callers' renamed builder methods need to line up with this class's method names, so I'll check that as well. A test should render each of the five section kinds and pin down the exact output: the `<br>` between lines, the `#adadad` font wrapper, and sub-entry numbering that starts at "(1)".